On the level select screen, tapping a level box while the page is still sliding does nothing, and after that no box responds at all until the player leaves the screen and comes back. A tap during the slide should simply be ignored, and a box tapped once the slide ends should open its level as usual. While in this screen, the chosen level's action should not run on a background thread. Holding Back or Escape should not stop the screen from drawing. Disposing the screen should also release what it still holds: the background texture, the shape renderer and the stage.

Every level box's touchDown listener is guarded the same way. If isRunThread is false, it sets isRunThread to true and only then checks isLockClickActor, which is true while a page slide is running. A tap that lands mid-slide therefore raises isRunThread and then does nothing. The comment above the first listener says isRunThread is cleared only when the tapped mission is locked, or by show(). So that one ignored tap leaves every box dead for the rest of the visit. This cause is the same in all six listener copies, for lvbox and lvbox2 on both pages.

The fix I want is to raise isRunThread only once the tap is accepted. That means moving the assignment inside the !isLockClickActor branch in each listener, just before the sound plays. I could instead clear isRunThread in an else branch, but moving the assignment keeps the existing rule that the flag means "a selection is in progress" and touches nothing else. I have to make the same edit in all six copies, because missing one leaves that box with the bug.

setClick has a threading problem too. For an unlocked box it blinks flag on a background thread, 50 toggles with 10 ms sleeps, and then calls action.act() on that same thread. The actions set fields such as game.level and whatever render() reads to change screen, so they race with the render thread. I will hand the action to Gdx.app.postRunnable so it runs on the render thread, and leave the blinking where it is. One consequence is that flag = true now runs right after posting, probably before the action actually executes on the next frame. That is harmless, since it only leaves the box visible. The locked path still runs the action at once on the caller's thread, which is already the render thread for a touch.

In render, the Back/Escape branch sets nextScreen and nextScr and then returns. That probably skips the drawing and the fade for every frame the key is held. Turning the justTouched check into an else-if keeps Back from being combined with a tap in the same frame, and lets the rest of render run. I still need to confirm that the code after this block drives the fade-out correctly when nextScreen is set.

dispose() currently frees only spriteBatch. I will also dispose spritebg's texture, shapeRenderer and stagelv1. I should check that spritebg's texture is owned by this screen and not shared through an atlas or the asset manager. Some related cleanup goes along with this. PlayScreenV1's isRunThread becomes volatile, since it is touched from threads. PlayScreenV1 and MenuScreenV1 dispose their shape renderers, and ShowMapV1 gets a real dispose. PlayScreenV1.pause() must not overwrite gamelaststate when it is already PAUSE, and its win button sets isRunThread at once so a second tap in the same frame cannot advance twice. OptionScreenV1's drawing moves out of the touch-handling block.

The level select test should set SettingsV1.levelPass high enough, 23, that box 9 is unlocked. It then clicks the right arrow and waits until isLockClickActor is true. On the render thread it sends a touchDown to whichever box is under y 185 at that moment. After the slide, the test should assert that the screen has not changed and that the box at 310,185 has value 9. Finally, clicking it must reach the play screen with game.level equal to 9, which shows the ignored mid-slide tap no longer locks out later taps. The play test should call game.pause() while already paused and check that Play Again still returns to PLAY.